RechargeActivity no longer matches the shared UI helpers and the current BaseActivity contract. Its imports point at old helper packages, and it still overrides a content-view getter method. It should move onto the consolidated helpers and the new property so the module builds consistently with the other activities.

Right now RechargeActivity pulls activityViewModelDelegate, clickWithTrigger, getResColor and hideSoftKeyboard from app.lib.base.ktx, and showToast from app.lib.common.ext. It also overrides getContentViewResId() to return layoutResId. The other activities being moved use the consolidated app.ui.util and app.ui packages and override contentViewResId as a property. That points to BaseActivity probably now declaring contentViewResId as a property instead of a method, so the old override stops compiling. I'll follow the same pattern here.

I'm importing viewModelDelegate under the alias activityViewModelDelegate, and getColor under the alias getResColor. Aliasing keeps every call site in the body unchanged, so I don't have to rename throughout. setClickEnabled has no counterpart shown yet, so it stays on app.lib.base.ktx. I still need to check that app.ui.util.clickWithTrigger and hideSoftKeyboard exist with matching signatures. Because the aliases leave call sites unchanged, a successful compile is the main check. After that, the recharge screen should still inflate its layout and show toasts.